The album loader in the photo picker still uses the old picker API. It looks up a session through PhotoPicker.INSTANCES and reads its settings as a config.PickerConfig. The rest of the picker has moved on: sessions are registered in belvivo.sdk.ui.photopicker.PickerConfig, and their settings are exposed as spec.SelectionSpec. Other loaders, the grid fragment and the adapter are being moved to the same API. The album loader should resolve its session and settings the same way they do, so the module builds and behaves consistently.

At present the album loader resolves the per-session settings in two places: the static factory `create` and the private constructor that takes a `manageKey`. Both call `PhotoPicker.INSTANCES.get(manageKey).getSpec()` and keep the result as a `config.PickerConfig`. The factory reads `isOnlyImage()` from it to choose the selection clause and arguments. The other callers, the media loader and the grid fragment, now go through `PickerConfig.INSTANCES` and receive a `SelectionSpec`. This class is the odd one out and probably will not compile once the old registry and type go away.

The fix is a straight swap. I point the imports at `belvivo.sdk.ui.photopicker.PickerConfig` and `spec.SelectionSpec`, change the field type, and change both lookups. I could add a small helper that hides the registry lookup. Keeping the same shape as the sibling loaders keeps the classes parallel, so I won't. `SelectionSpec` provides `isOnlyImage()` and `isOnlyVideo()`. The branching I can see only relies on `isOnlyImage()`. The rest of the method, past what I've read, still needs a look in case it calls something the new type lacks.

One edge case stays as it is. If the key is not registered, `get` returns null and the call throws. The constructor comment still says `PhotoPicker.INSTANCES`, so I should update it to name the new registry. `SelectionSpec.isOnlyImage()` iterates `mimeTypes` without a null check, so the mime types must be set before loading. A test should register a session with image-only mime types and check that the loader builds the image-only selection. A mixed set should produce the other clause.